FractionSpinnerBinder relies on helpers with one-letter names, such as i.e, i.a, i.d, e.e and e.u, imported from packages like d.o.c.i and d.s.e. Nobody reading the class can tell what a parameter check, an equality test or the slash handling in the fraction parser actually does without digging into those packages. The same helpers appear in several sibling classes. The class should call the Kotlin standard-library equivalents under their real names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Right now the constructor and bindSpinner validate their arguments with i.e, passing the parameter name as a message. The adapter from ArrayAdapter.createFromResource is checked with i.d, with a truncated expression string. The item listener picks the target setter on StairDimensions.instance through a long chain of i.a comparisons against each getter on StairInputs. The fraction parser calls e.e to ask whether the display string contains '/', and e.u to split it on '/'. Each call works, but the names say nothing about what they do. Only their argument shapes hint that they are null checks, equality checks, contains and split.

The fix I want is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them by name. i.e becomes checkNotNullParameter. i.d becomes checkNotNullExpressionValue. i.a becomes areEqual. e.e becomes StringsKt.contains, and e.u becomes StringsKt.split. I could write my own small helper class, or use plain Java such as Objects.requireNonNull, String.contains and String.split. I'm not doing that because it risks subtle changes. Java's String.split takes a regex and drops trailing empty strings, while the Kotlin split with limit 0 keeps them. The exception type and message from the null checks would also change. Keeping the same library, now with readable names, keeps behaviour identical.

The string calls need the most care. The current contains call passes false and then the extra arguments 2 and null. The split call passes false, 0, and then 6 and null. I am going to call the overloads that take ignoreCase and limit directly and pass false and 0 myself. Those are the values already being passed, so matching stays case-sensitive and the split stays unlimited. I need to confirm that StringsKt.contains(CharSequence, char, boolean) and StringsKt.split(CharSequence, char[], boolean, int) exist as plain public static methods in the standard-library version on the classpath. The same goes for checkNotNullParameter and checkNotNullExpressionValue, which only appeared in newer releases. The build configuration still needs a look for that.

The edge cases noted in the parser comments must not move. A null adapterView or null item becomes the text "null", which has no slash, so the result is 0. "3/16" gives 0.1875. "1/2/3" uses only the first two parts and gives 0.5. A non-numeric part makes parseFloat throw. A zero denominator gives Infinity or NaN rather than an exception. The order of the areEqual chain and the pairing of each spinner getter to its setter also stay as they are, even where the names look mismatched. Only the comparison call is renamed.

This isn't confined to one class. SpinnerController, DrawPresenter and UnitStore use the same one-letter helpers and get the same treatment. UnitStore also has a locale lookup through b.g.g.b_2, which maps onto ConfigurationCompat.getLocales(...).get(0). I'll search the project for any other imports of d.o.c.i, d.s.e or similar so no class is left mixing both styles.

A test should pin parseFraction: "3/16" gives 0.1875, "1/2/3" gives 0.5, a string without a slash gives 0, "a/2" throws, and "1/0" gives Infinity. It should check that passing null to the constructor or to bindSpinner still throws with the parameter name in the message. It should also select a position on a couple of bound spinners, for example the type spinner and the cut-height spinner, and confirm that setStairWidth and setCutHeight receive the parsed value. That shows the renamed comparisons still route each spinner to the same field.